The composable wrapper that forwards its captured values to TransitionLayouts.Content imports Function0, Function2 and Unit from packages that don't match the real Kotlin ones. It also calls an unclear runtime helper, a0_2.b. It should use the real Kotlin and Compose runtime names, so it builds against the actual libraries, matches the other wrappers, and reads clearly.

Right now TransitionContent imports Function0 and Function2 from a bare functions package and Unit from stdlib. In invoke it casts the first argument to Composer and unboxes the Integer without using it. It then passes androidx.compose.runtime.a0_2.b(1) as the changed flags to TransitionLayouts.Content and returns Unit.INSTANCE. Those package names and the a0_2 helper don't line up with the real kotlin.jvm.functions, kotlin.Unit and the Compose runtime. So the class is probably tied to unclear aliases instead of the real libraries.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also call RecomposeScopeImplKt.updateChangedFlags(1) in place of a0_2.b(1). The argument stays 1 and the incoming Integer stays ignored, so nothing changes at runtime. I'm making the same substitution in the other wrappers so every one calls the helper by the same name. The comment inside invoke still names a0_2.b(1), so it should be reworded too. A test should check that invoking the wrapper calls Content with the captured values and the flags from updateChangedFlags(1), and returns Unit.INSTANCE.